ShortcodeExpr has readability noise that makes it harder to maintain. A counter in the format-list parsing has a name that says nothing about its role, and composeArgumentList casts the same value to String[] twice in a row. The cleanup should not change behaviour.

When ShortcodeExpr parses the text after the closing parenthesis, it counts the pattern matches, allocates formatList with that size, and then fills it by re-running the matcher. The index it uses for filling is called count1, which sounds like a second counter rather than a position in formatList. I want to rename it iFormat, in line with the iVector and iArg loop variables elsewhere in the file. The logic stays the same: each expr.substring(2) still goes into the next slot. In composeArgumentList, both the vectorArg assignment and the append inside the loop apply (String[]) twice to one array element. The inner cast already gives the type, so the outer one does nothing.

I don't need to touch any callers. A neighbouring abstract execute signature is getting clearer parameter names in the same pass, and parameter names don't affect overriders. A test should check that a shortcode with several format suffixes still produces the same formatList entries in the same order. It should also check that composeArgumentList still expands a vector argument into one combined string per vector element.